The game lobby screen looks up its layout, views and strings by hard-coded integers such as 2131296490 and 2131624168 rather than by resource name. Nobody reading the fragment can tell which view or text each number means. Any change to the app's resources can reassign those numbers, and the lobby would then quietly load the wrong layout, fail to find its web container or retry views, or show the wrong message. I want every resource this screen uses to be referenced by its name, so the code stays readable and keeps pointing at the right resource as the resources change.

Today the fragment passes raw integers everywhere it touches a resource. In `onCreateView` it inflates layout 2131492948 and looks up 2131296493 to host the web view. `hideLoadingFailView` and the page-error handler look up the loading-fail container 2131296490. The error path inflates 2131493053 into that container, finds the retry button and tips label as 2131296954 and 2131296955, and picks between strings 2131624168 and 2131624169 depending on whether `NetworkRepository` reports connectivity. The mail-to handler sets the subject from 2131624371. All of these numbers are frozen values of generated resource IDs, and nothing ties them to the resources they were meant to name.

That is the real problem. The numbers are only stable until the resource table is rebuilt with something added or removed. When that happens, a literal can end up naming an unrelated resource, and the code still compiles. The failures would appear at runtime. A `findViewById` could return null, so the lobby silently never adds its web view. A cast to `FrameLayout` or `TextView` could throw. The user could see the wrong text. Naming each resource through `R` lets the build recheck every reference.

I need to be exact about which number maps to which name, and the surrounding code gives me anchors. The inflate call carries the message "inflater.inflate(R.layou…_lobby, container, false)", which points to `R.layout.fragment_game_lobby`. The null check on the container is labelled "fl_game_lobby_loading_fail", so 2131296490 is `R.id.fl_game_lobby_loading_fail`. The retry pair sit in the loading-fail layout, so they are `R.id.tv_loading_fail_retry` and `R.id.tv_loading_fail_tips`. The two label strings are `R.string.game_lobby_load_failed` when the network is up and `R.string.game_lobby_no_network` when it is not. The web container 2131296493 is `R.id.fl_h5`, and the email subject is `R.string.product_name`. The sibling HTML fragment uses the same two literals, 2131296493 and 2131624371, for its web container and email subject, so both screens must move to the same names together.

I considered other routes. One is to collect the numbers as named constants inside the class. That improves readability, but the values would still be frozen copies, so the same breakage remains. Another is to move the fragment to view binding. That is a larger rewrite of how views are found, and it would change the `_$_findCachedViewById` caching this class relies on. Using the generated `R` fields keeps the behaviour identical and fixes only the identity of each resource.

Everything other than the IDs stays as it is. That includes the repeated container lookups in the error path, the `setVisibility(8)` and `setVisibility(0)` calls, and the null checks. The same substitution is also wanted in the HTML fragment, the rewarded-record adapter, the home-screen state observer, the feedback fragment and other classes. Those classes need the app's `R` class imported, `com.miderex.vpnmaster.R`. I still need to check whether this fragment's package already resolves `R` or whether it needs the import as well.

The first check is simply that the project compiles, which proves every name exists with the expected type. Beyond that, a UI test should pin down the following. The lobby layout inflates and the web view lands inside `fl_h5`. A page load error fills the loading-fail container, makes it visible, and shows the retry button. The tips label reads the load-failed string when connected and the no-network string when offline. `hideLoadingFailView` empties and hides the container. A mail-to link opens a chooser with the product name as the subject.